The Flow-building coroutine bodies in the networking layer guard their non-null values through calls on `zf.a_2` (`n` and `p`), a helper whose meaning is unclear. That makes the null checks hard to read and to trust. These checks should go through the standard Kotlin null-check intrinsics, with the same behaviour, so anyone reading the request flows can see what each guard does.

Right now, when a response is successful, the lambda reads `response.body()` and passes it to `zf.a_2.n` before casting it to `BaseResponse` and wrapping its data in a `SuccessResult`. In the error branch, it parses the error body with Gson into `HttpException`, then passes the result and a decrypted message string to `zf.a_2.p`, and only then builds the `HttpErrorResult`. Going by where they sit, `n` is probably a plain not-null check and `p` a not-null check on an expression with a message. The name hides that. I'm mapping them to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` and adding the `kotlin.jvm.internal.Intrinsics` import. The message argument stays exactly as it is, and so does everything else: the labels, the collector handling, and the null error-body path that passes null into `fromJson`.

The same pattern sits in the sibling lambdas (`PathFetch`, `PostJson`, `FetchById`, `PostForm`) and in `FetchOwnerState`, so all of them change together. I still need to check whether anything else uses `zf.a_2` before deciding what happens to it. A test should pin two cases. A successful response with a null body should still throw before the cast. An error response whose body parses to null should throw from the expression check, not produce an `HttpErrorResult`.